InviteViewModel's constructor spells out the fully qualified kotlin.LazyThreadSafetyMode inline, while the other Kotlin types in the file are imported. A nearby comment also points readers to an unclear helper name, InviteRouteKt.b, instead of the function the code actually calls. Both make the class harder to read. The file should be tidied so it is consistent and the comment is accurate, with no change in behaviour.

The constructor sets koin first, then builds a local lazyMode set to SYNCHRONIZED, written with the fully qualified kotlin.LazyThreadSafetyMode. It passes that mode to LazyKt.lazy for the database dependency. The imports already bring in LazyKt, CollectionsKt and other kotlin types, so the fully qualified name stands out. I will add an import for kotlin.LazyThreadSafetyMode and use the short name for both the local's type and the SYNCHRONIZED reference. The value stays SYNCHRONIZED and the lazy call stays the same, so behaviour does not change. Nothing else in this file appears to clash with that simple name, but I should check that before importing it.

In the screen-state update loop, the comment says "One InviteRouteKt.b test" chooses the title and the two opposite visibility flags. The code right below it calls InviteRouteKt.isPickingPerson(this.route). I will rename the reference in the comment to isPickingPerson so it matches the call. I considered rewording the whole comment, but its content is still correct, so only the name needs fixing. Because neither edit changes behaviour, it is enough that the existing tests still pass and the file still compiles.